The soft-key commands on several screens have names that say nothing about what they do. The text viewer, the race screen, the vertical menus and the horse viewer call their back command `cmdRight` and, apart from the horse viewer, their confirm command `cmdStub`. The text viewer's "only confirming may leave" option is called `rob`. Tests read these public fields directly, so the unclear names spread into test code too. I want each command and flag named for its role, back or confirm, with no change in how any screen behaves. That keeps the key handling readable and the tests self-explanatory.

Today the text viewer holds two Command fields. `cmdRight` is the back soft key: it is labelled "返回" normally, or carries a blank label when `rob` is true. `cmdStub` is the "确定" confirm key. In `commandAction`, `cmdRight` sends `KEY_CANCEL` only when `rob` is false, and `cmdStub` always sends `-5` through `keyPressed`, so the one-second guard still applies. So `rob` really means "confirm only", and the two fields are the back and OK commands. `RaceCanvas` and `VerticalMenu` use the same two names with the same meaning, mapping back to `KEY_CANCEL` and confirm to `KEY_OK`.

The problem is only naming. `cmdRight` describes a position on the screen, `cmdStub` suggests a placeholder when it actually confirms, and `rob` is unclear. I'll rename them to `backCommand`, `okCommand` and `confirmOnly`, and update the comments and the debug print in `VerticalMenu` to match.

The text viewer's constructor builds the commands redundantly. It creates them once up front, then again in each branch of the `confirmOnly` check, and both branches add both commands. It is tempting to collapse this. I'll keep it to a rename, though, so nothing about labels, registration order or behaviour can shift. The same goes for the `-5` key code in the text viewer versus `KEY_OK` elsewhere: I leave it as it is.

`ViewHorseMenu` is the exception. Its `cmdStub` has a blank label, and `commandAction` does nothing with it, so it really is a stub. I rename only its back command there and keep `cmdStub`. In `MainMenu` the shared viewers get clearer names too. `temp` becomes `placeholderText`, and `txtViewer1`, the viewer built with the flag false and used for HELP and ABOUT, becomes `txtViewerWithBack`. `txtViewer` keeps its name, since the comment says `MobileCrownMenu` also uses it. The remaining files that touch these fields or the `rob` constructor argument still need a look so that everything compiles.

The tests read the public fields, so `MainMenuTest`, `QuickRaceTest` and `CareerTest` switch to the new names. What they should keep pinning down is unchanged behaviour. The about screen must still return to `MainMenu` through both the back and the OK command once the guard has passed. The race's back command must still open the pause menu. The horse viewer's back command must still return to the paddock with the selection preserved. A check that a confirm-only viewer ignores its blank back command would also be worth having.